The session handling in EventAdder reads and writes session state through meaningless names: the session-active flag, the check for whether a session is active, and the current session's id. Nobody can tell what the code does. Session members should have descriptive names, with behaviour unchanged.

EventAdder sets a flag on Pack's session provider before it reads the session id, so the start event carries the id. If the session is active, it copies the current session's id into this.event.sessionId. After enqueueing, it clears the flag so the end event still gets the id. The members it touches are the flag Alohomora_3, the check Pack.Orchideous(), and Alohomora().Alohomora for the session and its id, and their names say none of this. The provider's type in Pack becomes SessionProvider, so I rename these members to sessionActive, isSessionActive(), getSession() and id.

This is purely a rename. The order of set, read, enqueue and clear must stay exactly as it is, or the start or end event would lose its session id. Every caller has to change with it, including the request code that passes the session to the HTTP helper and AnalyticsTest, which compares the batch's sessionId against getSession().id. Existing tests covering that the start and end events carry the id should pass unchanged.